Undoing a cut or a paste in the resource bundle editor does not bring back the cell's earlier contents. Undoing a cut re-pastes whatever is on the clipboard now, and undoing a paste simply clears the cell. Undo should restore exactly the value the cell held before the edit and mark the document as changed. Separately, saving a document should not leave the output file open.

Right now CutTask.undoTask calls doPaste(position), which writes the current clipboard back into the cell. If the user has copied something else since the cut, that other thing comes back instead. PasteTask.undoTask calls doCut(position), which blanks the cell and probably overwrites the clipboard too, so whatever the cell held before the paste is lost. Both undos act as inverse clipboard operations rather than real restores. I'll have each task record the cell's value through tableModel.getCellData(position.y, position.x) before it acts. Undo will then write that value back with setCellData and call setChanged(true). Undo will no longer go through the clipboard, which keeps the clipboard untouched. In CutTask I skip the restore when position.x equals HEADER_ROW, because a cut at that position probably isn't a plain cell value. It's worth checking what doCut does there. redoTask stays as it is.

In the save path, the ObjectOutputStream is never closed. I'll wrap writeObject in try/finally and close it, so the file handle is released before the file type and creator are set.

Tests should cover: cut, then copy something else, then undo, and the original value returns. Paste over a non-empty cell, then undo, and the old value is back while the clipboard is unchanged.